The phone verification screen no longer builds. The code entry field in its layout now has the view ID `input`, not `smsInput`, so the fragment's binding references fail. The SMS code field needs to be wired up again so its text watcher, IME submit and reset keep working.

PhoneVerifyFragment reaches the code entry field through the generated binding as `binding.smsInput` in three places. Two are in setup, where it attaches SmsInputTextWatcher and ImeSubmitListener. The third is in the code-sent handler, where it sets the text to null so the field starts empty each time codeSent fires. Since the layout's view ID changed, view binding generates `input` in place of `smsInput`. All three references must point to `binding.input`. No other code file needs to change.

Renaming the view back in the XML would also work. I follow the layout instead, because other screens or SmsInputTextWatcher may already expect the new ID. I still need to check whether SmsInputTextWatcher, which receives `binding`, reads the old property internally. A test should confirm that typing the code triggers the watcher, that the IME action submits, and that a second codeSent clears earlier input.